The payment result broadcasts used for the Yilian/Brinetec flows, "com.cashier.yilian" and BROADCAST_PAY_END, are registered as system-wide receivers. That lets any app send or observe them. These pay-result notifications should stay inside our own process, with registration and unregistration handled consistently everywhere.

Right now PaymentHandler registers yilianReceiver on the plain Context with an IntentFilter for "com.cashier.yilian" plus the default category. It unregisters through context.unregisterReceiver, both in unregisterYilianReceiver and from PayResultReceiver. BankCardListActivity, CompYinLianInfoActivity and CaPrePayUtil do the same with BROADCAST_PAY_END. These are in-app signals, so I'll move them all to the support library's LocalBroadcastManager, getting the instance from the same context each class already holds.

Every register and unregister pair has to move together. LocalBroadcastManager.unregisterReceiver won't find a receiver that was registered on the Context, so one missed call site leaks the receiver. I'll keep the existing null checks and the nulling-out. The other important part is the sending side: whatever sends these intents probably uses context.sendBroadcast. That code has to switch to LocalBroadcastManager.sendBroadcast, or the receivers will never fire. I need to check the sender, and any receiver declared in the manifest, before relying on this. A test should confirm that a locally sent pay-end intent reaches the receiver and that unregistering afterward works cleanly.